The provider for id 15 builds its HTTP client with a project-specific logging interceptor and an unclear builder call named `a`. The client should log through OkHttp's standard logging interceptor and standard builder API, so it matches the rest of the networking code and is easier to maintain.

Today, case 15 in ProviderFactory reads App.defaultFlag into a local that nothing uses. It then creates an OkHttpClient.Builder, passes a new network.LoggingInterceptor to a builder method called `a`, and wraps the builder in a new OkHttpClient. The comment says a fresh client is built on every call and that id 1 returns a plain client without logging. What the `a` method does is unclear from this code. The new NetworkModule already builds its client with OkHttp's own addInterceptor. So I am switching this case to okhttp3.logging.HttpLoggingInterceptor, registering it through addInterceptor, and updating the import and comment to match. I am not replacing the whole branch with NetworkModule.provideOkHttpClient, because that method does a different job: it substitutes the {lang} path segment and adds no logging.

Two things still need a look. The build has to include OkHttp's logging-interceptor artifact. I also need to check whether anything else still uses network.LoggingInterceptor before anyone drops it. The per-call construction and the unused flag read stay as they are. A test should check that invoking case 15 returns an OkHttpClient whose interceptors include an HttpLoggingInterceptor, and that two calls give distinct clients.